The mail list screens (deleted, subscribed, garbage, starred, inbox) cast each email to Serializable before passing it to the content screen. That cast hides the real type and pushes any mismatch to a runtime crash. The email should be handed over by its own type, checked at compile time.

In MailDeletedActivity the click listener takes starEmails.get(position), casts it to Serializable, and passes it to putExtra("EMAIL", ...) for MailContentActivity. The cast is the only reason java.io.Serializable is imported. If the element type were ever not serializable, the app would throw a ClassCastException on click instead of failing to build. The email model probably declares Serializable itself now, which would make the cast redundant. I still need to confirm that. Without the cast, the putExtra overload has to resolve from the list's element type. If that type also implemented Parcelable, the call would be ambiguous, so I need to check that too. I am keeping Serializable rather than moving to Parcelable, because the receiving side probably reads it as Serializable and a switch would be a larger change.

The same cast and import exist in MailSubscribeActivity, MailGarbageeActivity, MailStarActivity and MailInboxActivity (on mailslist), so they all change together. In MailContentActivity, the attachment name is wrapped in String.valueOf when it is passed to resolveInDir. That wrapper can go if the attachment list now holds Strings. A test should open an item from each list, then check that the content screen gets the same email and that the attachment target path is built from the plain attachment name.